The asset investment listing screen refers to its library types and calls through short, unclear names: a single-letter size helper, single-letter refresh layout and listener types, a one-letter Rx transformer, an OkHttp body type named "b0", and one-letter "finish" calls on the refresh layout. Nobody reading the screen can tell what these do, and they are hard to check against library documentation. I want the screen written against the libraries' normal public names for the same classes and methods, with identical behaviour. The same cleanup is going into the sibling asset screens, so this one should match them.

Today the activity implements its contract view plus a listener type called h_2, and it overrides onRefresh and onLoadMore taking a parameter of type f. It ends the header with this.refreshLayout.d() and the footer with this.refreshLayout.a(). Item spacing in the drop-down grid and the "more" panel comes from v.a(12). The request body is built with b0.create(ApplicationUtil.JSON, strEntity), and bindLifecycle returns n<T, T>. Each of these names is unclear to a reader, and apart from the comments beside the two finish calls, nothing in the file says what it is. I also want to fix the class declaration so that what the screen actually does is stated on its face.

The meanings follow from how the names are used. v.a(12) feeds a pixel gap into GridSpaceItemDecoration, so it is the dp-to-px conversion, SizeUtils.dp2px. f is the SmartRefreshLayout callback argument, which is RefreshLayout. h_2 is the combined refresh-and-load-more listener, which is OnRefreshLoadMoreListener. d() closes the header and a() closes the footer, which are finishRefresh and finishLoadMore. b0 is okhttp3's RequestBody. n<T, T>, returned from bindToLifecycle, is ObservableTransformer. I am renaming these in place, not wrapping them in helpers of my own. Wrappers would only add one more layer to read, and the sibling activities are being fixed the same direct way.

Behaviour must stay the same. onRefresh still sets page to 0, clears mlist, notifies assetsFgAdapter and calls initData(false), and it still closes the header right away rather than waiting for the data. onLoadMore still increments page before the request and closes the footer at once. Whether those timings and the page counter are right is a separate question that I am not mixing into a rename. One detail needs care. The callback parameter is also named refreshLayout, so the finish calls must keep the this. qualifier to hit the bound SmartRefreshLayout field and not the argument. Both point to the same view in practice, but I won't change which one is used.

The call RequestBody.create takes (MediaType, String) in that order, which matches the existing b0.create call. ApplicationUtil.JSON is probably a MediaType, and I should confirm that. SizeUtils.dp2px returns an int, so the GridSpaceItemDecoration constructor is satisfied unchanged at all three call sites: the 3-column drop grid with the false flag, and the two 4-column grids with true.

Beyond this file, AssetsInvestmentContract.View declares bindLifecycle, and its return type has to be ObservableTransformer too or the override will not compile. The presenter's GetAssetsData signature likewise has to accept RequestBody. Both still need a look. RecyclableInvestmentActivity shares this contract and gets the same treatment, as do AssetsCompanyActivity and AssetsCompanyDetailActivity. BaseActivity's bindToLifecycle should return the same transformer type. Other remaining short names in the project, such as the status-bar helper still used elsewhere, are outside this screen.

A compile is the main check, since every rename must resolve against the real library classes. Beyond that, a test should pin down the current screen behaviour. Pull-to-refresh resets page to 0 and empties the list before requesting. Load-more requests the next page index. Both indicators are dismissed right after the request is issued. The grid gaps still come out at the pixel equivalent of 12dp.